The trail effect in the live wallpaper only drops pictures where the finger touches, so on an untouched wallpaper it shows nothing. What is wanted instead is a Newton's cradle: a row of balls hanging from a bar in the middle of the screen, with the end balls taking turns swinging out and back on their own. The ball count and size should come from the cradle item. The wallpaper should move without any touch, and a test should show that it really animates over time.

Right now TrailEffect keeps Mark objects and loads bitmaps from the item's paths or its preview image. It adds a mark on ACTION_DOWN or ACTION_MOVE, at most every lifeTime / maxCount ms and only while items.size() is under maxCount. With no touch there are no marks, so every frame is blank. I am turning the effect into a time-driven cradle. setItem reads count and scale from a NewtonCradleItem into maxCount and size. The swing runs through moveCurve as 0, 1, 0, -1, 0, lifeTime ms per swing, with lastTime as the start time (0 until the first frame). The bitmap loading, the Mark class and the touch handler all go.

The existing wallpaper test only checks that the last two renderItems are a LightEffect and a TrailEffect. That would still pass if the cradle never moved. So I want the test to draw the trail effect twice onto 400x800 ARGB_8888 bitmaps, 200 ms apart, and assert with assertFalse that first.sameAs(later) is false. The comparison only means something if canvas drawing actually puts pixels into the bitmaps. That is why the test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and it needs the Canvas and GraphicsMode imports.

One edge case is the first frame. lastTime starts at 0, so that frame has to set the start time and still draw something visible. If the ball sits at rest at that moment, 200 ms later it must have moved enough to change pixels. That probably depends on lifeTime not being far longer than the gap, which is worth checking in the service's configuration. Sleeping in the test ties it to wall-clock time, but I accept that because the effect itself runs on currentTimeMillis.